In the mesh gradient editor, the handles on the edges and corners of the gradient can only be grabbed by the half that lies over the gradient. The part of a handle that sticks out into the white margin ignores presses, so users who aim at that part cannot drag the point. Any visible part of a handle, including the part in the margin, should start a drag, the same as its inner part does.

Today the white Box pads its content by GRADIENT_HANDLE_SIZE, and handleDrag sits on the MeshGradient itself, which is sized to 400.dp. That gradient's pointer input only gets presses inside its own bounds. Points on the outer rows and columns sit on the gradient's border, so their handles reach past it into the padding. findHandle does pick the nearest point within handleRadius, but a press on the outer part of such a handle never lands on the gradient's modifier at all, so nothing is dragged.

I'll move handleDrag onto the outer Box and put it before the padding in the modifier chain, so it covers the whole area including the margin. The catch is coordinates. pixelsOf works in the gradient's own space, and so does areaSize, which the gradient still reports through onSizeChanged. So findHandle has to subtract the padding, converted to pixels with LocalDensity, from the press position before it compares distances. onDrag uses only the delta, so it needs no shift. I could grow the gradient or add an invisible hit area per handle, but either would change the layout or duplicate the hit logic. Putting the drag on the outer box keeps a single nearest-point search.

A test should press the outer half of a corner handle, the part that lies in the margin, drag it, and check that the point moved. It should also check that a press in the margin far from any handle still finds nothing. I'll add a comment on why the drag sits on the outer box.